Resetting a custom list's cover back to automatic needs a way to get a changed copy of a CustomListEntity, with only some fields replaced. Today the entity offers no such copy, so the reset action cannot build the updated value it stores back into settings.

CustomListEntity today only holds its fields and defines equals. The reset action in ResetAction3 wants to read the current entity from its MutableState and store a version with the cover set back to "AUTO" and the other cover fields cleared, while id, name and the timestamps stay as they were. It calls a copy taking the entity, replacement values and an int mask, so I am adding a static copy with that shape. A set bit keeps the entity's own field and a clear bit takes the argument. id is always kept. createdAt is always kept too, because there is no parameter for it, so bit 64 has no effect even though the comment lists it.

With the caller's 0xC3, the bits for id, name, createdAt and updatedAt are set. So the result should keep name and updatedAt, set coverMode to "AUTO", and set coverTmdbId, coverMediaType and coverImage to null. A test should pin down exactly that. A second test should use a mask of 0 and check that name and updatedAt take the passed values while id and createdAt still come from the entity.